The string-check helper on AppHelper that callers use to ask "is there text here?" has a name that reads like a bare emptiness test. That hides what callers rely on it for. It should be renamed so the intent is clear wherever it is called: line-style range labels, account loading, sign-in options, and error text. Behaviour must stay exactly the same.

In LineStylePainter, the min–max range block calls AppHelper.isNotEmpty three times. It checks the enable key (after a null check and String.valueOf), the min bound read through lineStyle.a, and the max bound. When a bound has text, it is formatted through the UnitFormatter in keys[3]. Otherwise a placeholder is used. The same helper gates MapDownloadConfig's label, AccountStore's JSON parse, the Facebook sign-in flag, ShapeHandler's payload, and several ServiceHelpers messages. I am renaming it to hasContent and updating every call site at once, so no caller is left on the old name.

I am choosing a plain rename over a wrapper that keeps both names, because two names for one check would soon drift apart. Whether lineStyle.a can return null, and how the helper treats null, whitespace or the literal "null", still needs a look. A rename must not change any of those answers. A test should pin down the range label in four cases: both bounds empty gives placeholders on both sides of " - ", one bound set formats only that side, both set, and the range disabled gives no range text.